The SOAP serializers for the getPreferences response struct still cast `instance` to its own struct type before calling `setResult` and `getResult`, even where the variable already has that type. The casts are redundant noise. Removing them makes the code easier to read, and the behaviour stays exactly the same.

In `doSerializeInstance`, `instance` is declared as `NetcoolUserSecurityMgrSoapRqstIfc_getPreferences_ResponseStruct` and assigned from a cast of `obj`. The next line then casts it to that same type again to call `getResult()`. The deserializing path has a similar cast around `setResult((Hashtable)member)`. I don't see that variable's declaration in this hunk, so I need to confirm it is also typed as the struct. If it is an `Object`, dropping the cast would not compile. Where the declared type already matches, the cast does nothing, and I remove it. The `(Hashtable)` casts on `member` stay, because those narrow a real `Object`.

The same pattern shows up in the ResponseStruct1 serializer and in the member-setting builder, so I clean those up together to keep them consistent. Other generated serializers probably need the same sweep. No test should see any change. A round-trip serialize/deserialize of a response holding a Hashtable result, including a null one, should still pass unchanged.